In the editor, a free user who taps a premium filter group, such as black-and-white, gets that group's filters applied as if they had bought it. Instead, tapping a premium group should open that pack's purchase screen, showing "Go Premium", and leave the current thumbnails alone. Free groups, such as the basic one, should keep applying directly.

Right now GroupAdapter.apply reads the tapped key and pulls its list from keyedLists, or from extraLists when kind is 6. It applies that list without checking whether the user is premium or whether the pack is. I plan to check at the top of apply: if activity.isPremium is false and LoadFiltersTask.premiumOf does not map the key to "none", I call onMore() and return. I reuse onMore because it probably already opens the pack screen on a key, so I don't need a second way to launch it. A key missing from premiumOf gives null, which is not "none", so such a key counts as premium; that case probably deserves a look. Separately, the paywall's introduction dialog changes so that "got it" closes the paywall with RESULT_CANCELED, and its test changes to match.

The editor test should open the filters tool and tap "filter_bnw". It should assert that thumbAdapter is the same object as before, that the next activity started for result is PurchaseFilterActivity with the "key" extra set to "filter_bnw", and that the pack screen's buy button reads "Go Premium". It should then tap "filter_basic" and assert that nothing is started and that thumbAdapter.items equals that group's list.